In the short-video player, switching items quickly can play the wrong video. The VOD check result, or the CMS short-detail reply for TX-CP items, can come back after the user has moved on to another item. When it does, it attaches to or starts playback for whatever item is current at that moment. A result that arrives late for an item that is no longer current should be ignored, so only the item the user is on plays.

Right now `checkVod` builds `vodCheck` only once, when it is null. Its `onVodchkResult` callback checks only that `playerView` is non-null and then acts on `currentItem` as it is when the result lands. So an answer for item A that arrives after `play()` has moved to item B gets applied to B. The TX-CP branch has the same problem. The `CmsRequests.getShortDetail` callback parses the reply and goes on into the chk check or direct Tencent vid play no matter which item is current now. The fix is to capture `currentItem` into a final `requestItem` when each request is made. Each callback then returns early when `requestItem != currentItem`, comparing by reference since the items are plain objects.

For the checker, reusing the single instance would not work, because one shared callback cannot tell which request it is answering. I build a new `VodChecker` for every call so each callback closes over its own `requestItem`. I keep the block braces so the structure changes little. It still needs a look whether dropping the old `vodCheck` reference leaks anything or needs a cancel or release. A test should start a request for A, switch to B, deliver A's result, and check that nothing plays. It should also check that B's own result still plays.